The paint helper that sets a style and starts a colour string goes by different names at different call sites, so the shared arc and paint helpers don't agree with their callers. QuoteView's translucent fill should keep drawing exactly as it does now, against one consistently named helper.

Right now QuoteView calls ArcGeometry.applyStyleAndPrefix. It passes the paint, Paint.Style.FILL and "#4D", appends colorHex to the returned StringBuilder, and feeds the result to Color.parseColor. ArcIconView did the same thing through a method called applyStyle. The helpers now live in one ArcGeometry class in the geometry package. That class exposes setStyleAndPrefix, which sets the style and returns a StringBuilder seeded with the prefix, so it behaves the same as the old call. I rename QuoteView's call to match. I don't keep an alias under the old name, because two names for one formula is exactly the drift I'm removing.

QuoteView's import of ArcGeometry still needs checking against the geometry package. Other callers of the old names probably need the same rename. The comment's constraint still holds: colorHex must be six hex digits without '#', or parseColor throws. A test should check that after the call the paint's style is FILL and its colour is alpha 0x4D over colorHex.